When the user picks another device in a dashboard device selector, the widgets that follow that selector keep showing the previous device's value. Nothing tells them that their device has changed. For example, an LED whose target is the selector still shows the old device's reading. After a switch, those widgets should drop the stale value at once and then show the values that arrive for the newly chosen device. Otherwise the dashboard mixes data from two devices, and nothing on screen tells the user.

Today the selector flow itself works end to end. Tapping the selector view (id 42) opens the "devices" sheet, and moving the wheel to position 1 and closing the sheet sends an update that begins with "20|1\0" and ends with the selector id and the new index. "Fermenter" then becomes visible. What I still need to check is what happens to a widget whose target id is the selector's id. Its current value probably stays cached, so the LED goes on showing whatever the old device last reported. Values pushed for the new device may also not reach it, depending on how incoming values are matched to a target.

The fix should retarget every widget bound to the selector when the selection changes. Each such widget should clear its value and then accept values for the new device. I would rather do this in the selection-change path than have each widget check which device is current on every update. The selector is the one place that knows when a change happens, and clearing there stops the old value from lingering until the next push. I need to check the code that applies incoming values, so that the new device's values reach these widgets and the old device's values no longer do. Widgets that target a device directly should be left alone.

The existing test grows to cover this. It makes widget 11, the LED, follow selector 42 by setting its target id, then performs the same pick. After the update it asserts that the LED's value is null. It then has the server push "100" for pin 13 on what is probably the newly selected device, and waits until the LED shows "100". The waitFor label that printed the selector value and the wheel position for debugging can shrink to a plain "selector update". Without it, the DeviceSelector import goes; the test imports OnePinWidget and TargetWidget instead.